The test classes each carry their own copy of the same helpers. They read the shown tip by reflection, press 5 a frame at a time until a condition holds, and restart from a save folder through the main menu's continue choice. The wanted outcome is that these live once on the shared test runner, so every test uses the same behaviour.

Right now SaveTest and StoryTest each have a private tip() that reads Running.get(game, "tipIndex") through reflection. CombatTest has a private attackUntil wrapping waitFor with key(-5) and waitFrames(1). SaveTest and BillingTest inline the same six-line restart: a new Running, the rms.dir property set to the folder, toMenu(false), keys -4 and -5, then waitForState(Game.PLAY). BillingTest and StoryTest also inline the attack loop. Any change to how continuing or attacking works would have to be made in several places.

I'll move all three onto Running, the fixture they already share. The instance methods are tip() and attackUntil(BooleanSupplier), and a static factory returns a Running that has continued from a given folder. The factory has to set rms.dir before the menu is reached, in the same order as now, so the save loads. I'll add a short doc comment to each helper, saying for example that tip returns -1 when no tip is shown. Then CombatTest's unused BooleanSupplier import goes, and each call site of tip and attackUntil switches to this.run. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new assertion is needed.